Typing in the search box runs a search and writes the search history on every single keystroke. Typing "城南" therefore searches "城" first and stores the partial entry in the history. Searching should wait until the user stops typing, so only the finished word is searched and remembered, not each intermediate fragment.

Right now the afterTextChanged watcher in SearchActivity calls searchFromInput directly whenever the input is non-empty. That goes through the same path that saves history, so each partial keyword becomes a request and a history entry. I want a debounce. I'll keep one searchRunnable field that calls searchFromInput. On every edit I cancel it with x.task().removeCallbacks, and when the text is non-empty I repost it with a delay of 1000 ms. One stable Runnable instance matters, because removeCallbacks only cancels that same object. saveKeyword should also cancel any pending runnable. Otherwise an explicit submit from the keyboard action or a history tag would be followed a second later by a duplicate search of the typed text. Clearing the text cancels the pending search too, since the cancel runs before the empty check.

The test types "城" and then appends "南", advances the Robolectric main looper by one second, and waits for the results. It should check that exactly one result, "城南旧事", comes back and that the stored history is "城南" alone, with no "城" entry.